Animation helpers are currently reached through `StimulateUtils.instance` everywhere. The call sites should be able to call the interpolator factories straight on `StimulateUtils`, so the animation code reads plainly and drops the extra singleton hop. Animation behaviour must stay the same.

In DanmakuView the icon animator gets its interpolator from `StimulateUtils.instance.createBackInterpolator()` and the text animator from `StimulateUtils.instance.createOvershootInterpolator()`. The `instance` step adds nothing. It is probably a Java-style singleton holder that is going away, with `StimulateUtils` becoming a Kotlin object whose factories are called directly. Once the helper class changes, every `.instance` call site has to move with it or it will no longer compile. Here that means the two interpolator calls. The start delays of 150 and 250 ms and the 500 ms text duration stay as they are.

The same update is needed in CallOneView, for the ease-out and overshoot calls. I am also giving its animation-view calls readable names at the same time: `a()` becomes `playAnimation()` and `f()` becomes `cancelAnimation()`. I still need to search the rest of the project for leftover `.instance` uses. No new test is needed. Building the project and checking that the icon and count still pop in with the same timing is enough.